Requests to the backend and reads and writes of stored play info go through several differently named calls (postRequest, sendRequest, postJson; putString, savePlayInfo; getLastPlayInfo). This makes the code hard to follow and keep consistent. Each operation should go through a single name, and the register flow should use it too.

Today RegisterClick sends the /register body through Analytics.postRequest. On success it saves the user name with PlayDataStore.putString("last_user_name", ...), but only when the name is non-empty, and it broadcasts "LoginRegisterRet" either way. Other screens do the same jobs under other names. AboutMeActivity uses sendRequest, savePlayInfo and getLastPlayInfo. The cancel-user listeners use postJson. I am settling on one entry point per operation: Analytics.post, which hands off to HttpRequester.requestViaService, plus putPlayInfo and getPlayInfo on PlayDataStore.

In this file that means two call-site renames, with no change in behaviour. The JSON body, the NetCallback contents, the non-empty check and the broadcast all stay as they are. I should check that putPlayInfo writes to the same place getPlayInfo reads from, so AboutMeActivity and UpdateProActivity still see the name after a registration. Any remaining callers of the old names elsewhere still need a look. A test should check that a registered user name comes back from getPlayInfo("last_user_name"), and that an empty name is never stored.